Every call to ObsRepo.upload starts a new single-thread executor to deliver Retrofit callbacks, and nothing ever shuts it down. Repeated uploads therefore build up idle threads that never go away. Each upload's callback thread should be released once that upload finishes, whether it succeeds or fails.

Right now `upload` builds a fresh Retrofit instance on each call and passes `Executors.newSingleThreadExecutor()` inline to `callbackExecutor`. Nothing holds a reference to that executor, so nothing can shut it down. A single-thread executor keeps its worker alive with no idle timeout, so each upload leaves a thread behind. I'll store the executor in a local variable and call `shutdown()` on it from both `onResponse` and `onFailure`. Retrofit runs exactly one of these two for an enqueued call, so every path is covered.

Calling `shutdown()` from inside the callback, on the executor's own thread, is fine. It stops new tasks from being accepted, lets the current task finish running the listener code, and then the worker exits. I'm not using `shutdownNow()`, because it would interrupt the callback partway through. Another option is one shared executor for the whole object, but that changes concurrency in ways I'd have to check, so I'm keeping the per-call lifetime. A test should check that the executor is terminated after both a successful response and a failure, and that `listener` is still called in each case.